The base fragment classes (BaseTwoFragment, BaseOneFragment) are getting a new set of lifecycle hook names. They are also dropping their own cached context and activity fields in favour of the standard Fragment accessors. The web-view fragments for the company tab, study and generic web pages, and the task list, still use the old hook names and fields, so they no longer build against the updated base. They need to keep behaving the same way: loading their layouts, setting up the WebView, showing the H5 error page on failures or timeouts, and updating the message dot.

CompanyFragment5 extends BaseTwoFragment. Today it supplies its layout through setContentView() returning R.layout.fragment_company5, and does its WebView setup in initData() by calling webViewSetting(). It reports failures through an overridden showError(). That override calls super, clears noNetLayout and inflates view_h5_load_error with a reload button. Several paths reach showError(): the 25000 ms postDelayed check on contentView3's visibility, the HTTP and resource error callbacks in the CaibeiWebViewClient subclass for -2/-6/-8 and 404/500 on URLs ending in "html", the title check in the chrome client, and the onFailure of the request that comes before the message request. It also has an empty onRefresh(). Throughout, it reads mContext and mActivity from the base class.

The base is moving to different names for the same hooks: getLayoutId, initViews, initEvents, showNoNet and retryLoad. It probably no longer exposes mContext or mActivity either, since the sibling fragments are switching to the Fragment getters. So every override here stops matching, and every field reference stops resolving. I want a straight rename with no behaviour change. setContentView becomes getLayoutId. initData becomes initViews and still just calls webViewSetting(). The showError override and all of its call sites become showNoNet. onRefresh becomes retryLoad and stays empty. mActivity and mContext become activity and context. I could keep the old names alive in the fragment by adding private fields or forwarding methods. That would only hide the mismatch, and it would leave this fragment reading its own copy of state the base no longer tracks. Using the framework getters is simpler and matches what StudyFragment, WebFragment and AllTaskFragment are doing.

Nullability needs a look. The existing code already treats mActivity as nullable (mActivity?.getDir, mActivity?.filesDir), and activity is nullable too, so the cache and geolocation paths still end up null-tolerant. CaibeiWebViewClient and JsInterface receive activity the same way they received mActivity. They probably accept a nullable or platform-typed argument, but that is worth confirming when it compiles. View.inflate(context, ...) is a Java API, so a null context would not be caught by the compiler. It is only reached from showNoNet while the fragment is attached, though the 25 s delayed callback could in principle fire late. The MainActivity check uses `activity is MainActivity` followed by an explicit cast. Since activity is a getter, Kotlin will not smart-cast it, so the explicit cast has to stay.

The other fragments need the same treatment. StudyFragment and WebFragment get identical renames. AllTaskFragment, on BaseOneFragment, also moves initEvent to initEvents and passes context into AllTaskAdapter and TaskDetailsActivity.showActivity. Anything else that subclasses these bases or calls showError/onRefresh from outside has to follow. A project-wide search for the old names is needed before building, and the base classes themselves need checking to see whether retryLoad and showNoNet are abstract or open.

I should also check that the base actually calls getLayoutId and initViews in the same order and at the same point as before. webViewSetting must still run after the view exists, because it finds wv_webView through this.view. If the base calls initViews before onViewCreated, or otherwise earlier than initData was called, the WebView lookup could come back null.

For verification, the fragment should inflate fragment_company5 and configure the WebView once, on initViews. A forced load failure, such as a 404 on an html URL or a title containing "404", should show the H5 error view with its reload button. Content that never becomes visible should produce the same error view after the timeout. Tapping reload should still work, and the unread-message dot on MainActivity should still toggle from the message request.